The confirmation wizard's dependency contract is hard to follow. There are two parallel contracts, and the factory one names its methods after unrelated things: createErrorModule, for example, returns AppUtils. The feature component should satisfy one clearly named contract that the wizard and its providers consume.

Today FeatureModuleComponent implements confirmationcore.ConfirmationComponent. It builds confirmation dependencies on demand with no getter caches, so each call returns fresh objects. ConfirmationWizardComponent and its InteractorProvider and ModelProvider hold that same type. Meanwhile confirmation7.ConfirmationComponentFactory describes the same services under misleading names like createScreenModule and createStatusModule, and its own comment tells readers to pick methods by return type. I am consolidating on the confirmation7 interface. Its methods become getters named for what they return (getConfirmationRepository, getErrorMapper, getConfirmationInteractor and so on). FeatureModuleComponent implements it, and the wizard component and both providers take it instead. The alternative, keeping the confirmationcore type, would leave the wizard's entry point wiring split across two packages. The activity already imports its stage type from confirmation7.

FeatureModuleComponent's method implementations probably need renaming to the new getter names elsewhere in the file, and I still need to check that. The nullable Int from getOperationType has to stay nullable, since the feature may set no value. The activity's serializable factory now calls createWizard instead of provide, so ConfirmationWizardFactory must match. A test should build the wizard component from FeatureModuleComponent and check that both providers' get() return the interactor and error mapper. It should also check that repeated calls yield fresh instances and that a null operation type passes through unchanged.